When a download fails partway, or the server returns an error, the app still says "Download complete". The progress notification stays up, and a truncated or empty file is left in the downloads folder. A failed download should show the download error message, remove its notification, and leave no partial file behind.

Right now DownloadFile returns void. Its catch block only prints the stack trace, so the caller never learns that anything went wrong. The worker in MainActivity always posts "Download complete" after the call returns. Any notification that was already posted for notificationId stays up, and any file that was opened for writing keeps whatever bytes arrived before the error. I'll make DownloadFile return a boolean: true after the connection is disconnected, false from the catch. Returning a result fits better than throwing here, because the caller already runs the work on an executor and posts the toast through a handler. It only needs to choose between "Download complete" and the download_error_message string. Calling shutdown on the executor service afterwards is a small tidy-up.

In the catch I cancel the notification, and I delete the file only if output was opened. Hoisting output and file out of the try makes them visible there. Gating on output matters. If the canonical-path check rejects a name like "../report.pdf", the file already exists outside the folder and must not be deleted, and no stream was ever opened for it. The test should cover a 404 and a connection that drops after part of the body. For each, it should wait for the error toast, then check that no file exists and that the notification list is empty.